Every job test under the Robolectric runner repeats the same boilerplate: it starts an ImServer through AppHarness before each test and stops it afterwards. Collect this shared setup and teardown in one place. Each test class should keep only its own fixture, for example making users friends, so it stays short and cannot drift.

Today FileMessageJobTest, like LoginJobTest, ResendJobTest, TransferJobTest and the other job tests, declares its own ImServer field. Its @Before calls AppHarness.startServer() and its @After calls server.stop(). Some classes do nothing else in setUp. Others follow the start with contacts.makeFriends calls. The copies are identical, so every new job test pastes them again. If one copy ever forgets to stop the server, the port or state will probably leak into later tests.

I'll add an abstract JobTestBase that exposes the server field to subclasses, starts it before each test and stops it after. The job tests then extend it. In FileMessageJobTest I keep the @Before, but it only calls makeFriends(10001, 10002), which relies on JUnit running the superclass @Before first. Because of that, setUp must not shadow a base method of the same name, so the base probably needs differently named methods. I'll drop the ImServer and After imports that are no longer used. The existing tests passing unchanged is the check.